The snap screen no longer builds against the current project. It still extends the old base activity and opens the square-specific editor class. It also relies on helpers that have been dropped or moved: the old async mosaic task, the assets bitmap utility, the sized loader on the crop utility, and the old async loader and its listener. The size screen has already moved to the shared fragment-activity base and the library's editor screen.

The snap screen needs the same treatment so it compiles and behaves as before. Photos, asset backgrounds, blur and mosaic backgrounds must still load, and the fx editor must still return its result on request code 1110.

SnapActivity extends BaseActivity and is wired to several helpers whose home has changed. Asset backgrounds come from BitmapAssetsUtil.getImageFromAssets. The blur background is a 400-pixel copy of the photo from BitmapCropUtil.loadBitmap. The main picture loads through AsyncBitmapLoader with an OnBitmapLoadListener from core.lib.util.bitmap. The mosaic background goes through MosaicAsyncTask.asyncMosaic with onMosaicFail and onMosaicFinish callbacks. The fx editor is SquareEditorActivity, launched after SwapBitmap.setBitmap with "OnSrcBitmapEdit" set and request code 1110.

The cause is the move of these pieces elsewhere. BitmapCropUtil now only offers cropCenter, so the sized load has to come from BitmapLoader.loadBitmap, and the asset load becomes BitmapLoader.loadFromAssets. The async loader and its listener, now OnBitmapLoadedListener, live in lib.photo.core.bitmap. The listener keeps an onBitmapLoaded(Bitmap) method, so the body that calls setupPicture can stay as it is. I still keep the BitmapCropUtil import, because the class itself remains. Whether this file still uses it for cropping needs a look.

For the base class and the editor, I follow what SizeActivity already does: extend FragmentActivityTemplate and launch EditorActivity from com.miribex.lib.stylefx. The other option would be to keep BaseActivity and SquareEditorActivity alive just for this screen. That would leave two screens doing the same hand-off through different classes, and the request-code-1110 contract would have to be kept in step in two places. Before committing, I need to check that everything SnapActivity called on BaseActivity exists on FragmentActivityTemplate, such as progress or dialog helpers and lifecycle hooks. That is probably mostly true given SizeActivity made the same switch, but I haven't verified it for this file. EditorActivity also has to be registered in the manifest, and it must still write its result to SwapBitmap in the way onActivityResult for 1110 expects.

For the mosaic, I replace the old task with a small MosaicHelper in the widget package. It has mosaicAsync(source, blockSize, listener) and a listener with onMosaicFailed(String) and onMosaicFinished(Bitmap). The work runs on a plain thread and posts back through a main-looper Handler, so the existing callback code that builds a BitmapDrawable still runs on the UI thread. Each block takes the average of alpha, red, green and blue over its pixels. Edge blocks are clipped to the image, so the divisor is the real pixel count and not the full block size. A block size below 2 is treated as 2.

A null or recycled source returns null, and the failure callback then gets "no picture". An exception or OutOfMemoryError reports its message instead. The source bitmap is never modified, so orgbitmap and temp stay under the caller's control. SnapActivity's failure handler is empty, so a failed mosaic simply leaves the background unchanged. That matches the current behaviour. The existing null and isRecycled guard in onMosaicFinished stays.

Tests should check the pure mosaic function. A uniform image must come out identical. A 2x2 block of known colours must average to the expected ARGB value, alpha included. A width or height that is not a multiple of the block size must average the partial blocks correctly. A block size of 0 or 1 must behave like 2, and a null or recycled source must return null. On the async side, both callbacks must arrive on the main looper. For the screen, it is worth checking by hand that the editor round trip on 1110 still replaces the picture, and that asset backgrounds and the blur image load.